In the list fragments, the local SimpleAdapter is named mSchedule. The name is misleading: it doesn't describe what the variable is, and its "m" prefix suggests a member field when it is a local. Locals like this should have plain, descriptive names so the code reads correctly. Behaviour must not change.

In AutresFragment, the SimpleAdapter built from listItem with adapter_list_autres is held in a final local called mSchedule. It is then wrapped in a SwingBottomInAnimationAdapter, which gets mListAutres through setAbsListView. The name tells a reader nothing about an adapter, and in this codebase the "m" prefix marks fields such as mListAutres. So a local named mSchedule looks like state the fragment keeps. I'm renaming it to adapter, which fits its single use as the thing being wrapped. I'm not promoting it to a field, because nothing outside this method needs it.

This is a pure rename with no change in behaviour. The same cleanup belongs in CommandesFragment and CommandeDetailFragment, which use the same name for their adapters. In CommandeDetailFragment, the inflated popup LinearLayout local mPopupView also loses its prefix. No test is needed beyond confirming that the build compiles and that each list still renders with its animation.